The country and city picker adapters call their selection callback "service action" even though it has nothing to do with services. It holds the listener that receives the tapped country or city. The misleading name makes the pickers hard to follow next to the real service code. The callback's name should say what it does, in the adapters and in every screen that wires them up.

Today CountriesSpinnerAdapter keeps a CountryAction in a field named serviceAction and exposes it through getServiceAction and setServiceAction. Its click listener calls serviceAction.onCountrySelected(model), the class comment refers to setServiceAction, and the inline comment refers to serviceAction. The name was probably copied from a service-picking adapter. It suggests the wrong role, and CitiesSpinnerAdapter has the same problem with its CityAction. I will rename the field, getter, setter and comments to countryAction here, and to cityAction in the city adapter. The name then matches the interface type and the onCountrySelected callback. Keeping the old accessors as deprecated aliases would preserve the confusion, so I rename them outright.

Behaviour does not change. The listener is still dereferenced without a null check, so it must still be set before the first tap, and the comment keeps saying so. The setter is public, so callers break at compile time. ServiceRequestActivity and RegisterationActivity need their setServiceAction calls updated, and I still need to search the project for other callers. A test only needs to confirm that after setCountryAction, a row tap reaches onCountrySelected with that row's model.